The app's shared dialog and view helpers live in a class called b_2, inside the com.facebook.imagepipeline.nativecode package. Its methods have one-letter names like k, G, n and r. Callers such as DispatchTask's URL dialog cannot tell from a call what it does. The helpers should sit in the app's own common package under descriptive names, so dialog code reads clearly. Behaviour must not change.

In DispatchTask, the three-button URL dialog wraps its inflated layout with b_2.k(activity, inflate, true, false) and sets the URL text with b_2.G(textView, url). Those names say nothing. k builds a title-less Dialog around a view, and the boolean arguments are cancelable and fullScreen. G only calls setText on the message view. The class sits in an image-pipeline package that has nothing to do with dialogs, which also hides what it is for. I could add readable wrappers that delegate to b_2, but that would leave two names for the same thing. I'd rather move the class into common as DialogUtils and give every method a descriptive name: k becomes wrapInDialog, G becomes setMessageText, n becomes buildOkCancelDialog, l becomes buildNoticeDialog, H becomes showNotice, and r becomes findChildViewById.

Every caller has to switch over. That covers DispatchTask, BrowserWebViewClient, QuickSettingsFragment, the two-button dialog fragment, and probably others, so I'll search for any remaining b_2 references. In DispatchTask the arguments stay exactly the same (true, false), so the dialog's cancelable and fullScreen behaviour doesn't change. The only file-level change there is adding the common.DialogUtils import. Because this is a pure rename, the project compiling is the main check. A quick test that wrapInDialog returns a dialog whose content is the given view, and that setMessageText sets the text, would pin the behaviour down.